The auth session code, and the code around it, uses the md package's HTTP error and callback types. The networking layer is moving to Retrofit's standard types, retrofit2.HttpException, Call, Response and Callback. AuthSession's refresh and retry paths must keep spotting 401 responses and clearing stale sessions once errors arrive as Retrofit exceptions. Otherwise an expired session would no longer be cleared.

Today AuthSession catches md.HttpException and reads its status through an md statusCode extension. It does this in three places. The refresh path clears the session and throws AuthException on a 401, but only if the version has not moved since the call began. The authenticated-call path rethrows anything other than a 401, then checks that the account did not change before it retries. The retry's own refresh failure clears the session on a 401, again only when startedVersion still equals version. Elsewhere, the callback bridges now build retrofit2.HttpException from non-2xx responses. So an md catch here would likely never match, and 401s would slip past as ordinary errors.

I'll switch the import to retrofit2.HttpException and read the status with code(). I won't keep a shim extension, because the md types are going away across the codebase, so a wrapper would only hide that. The version guards stay as they are, so a sign-in or sign-out during a call is still safe from a stale refresh. Other call sites, like the 410 expiry check, move together with this one. Tests should confirm three things: a Retrofit 401 clears the session when the version matches, it does not clear it after a version change, and non-401 errors are rethrown as they are.